Several Robolectric test helper classes each keep their own private copy of the same recursive fragment search, which walks a FragmentManager and its child managers. WalletFlow also hand-rolls its own "wait for the top fragment" logic. The copies are identical or nearly so, and they can drift apart. The test helpers should share one implementation, and WalletFlow's public top and find should keep their current behaviour.

In WalletFlow, top waits until activity.getTopFragment() is an instance of the requested type and has a non-null view, then casts it. The public find(FragmentActivity, ...) delegates to a private find(FragmentManager, ...). That private method loops over fm.getFragments(), returns the first match, skips fragments that are not added, and recurses into each child manager. RetailFlowTest and DealScreens carry the same loop. DealScreens writes it with a nested if in place of continue, but it behaves the same. The maintain package's ToolFlow helper already provides top and find, so I'll point WalletFlow at it instead of promoting one of the copies.

I'm keeping WalletFlow's public signatures, so callers of WalletFlow.top and WalletFlow.find don't change. The FragmentManager import, the private overload and top's hand-rolled wait go away. One detail needs checking: ToolFlow.top has to accept a BaseCompatActivity and still wait for a non-null view. If it doesn't, tests that touch the view right after top may break. The search order matters too. Checking a match before skipping non-added fragments means a detached instance can still be returned, and the shared version must keep that. The other helpers can switch over at the same time. RetailFlowTest can static-import ToolFlow.find, and DealScreens can forward to it. The existing wallet and flow tests passing unchanged is the check that behaviour is preserved.